Inserting groups or slots into this table leaves stale positions behind. Anchors that point at or after the insertion point keep their old group index, and groups after the one that grows keep their old slot start. Later lookups then read the wrong group or slot. Both should stay correct after an insert.

When groups are inserted at t, the records in b (five ints per group) are moved up by count and g grows, but the anchors held in d are left alone. Any anchor whose index a is at or past t now points count groups too low. The slot-insertion method has the same kind of gap. It shifts c from i by size and updates k and l, but every group after `group` still stores its old slot start in field 4 of its record, so its slots are read from the wrong place. Because the table keeps absolute indices and not offsets from a gap, I fix both eagerly in place.

For anchors I use >= t, so an anchor sitting exactly at the insertion point moves with the group that used to be there. Anchors below t stay put. For slots I walk addresses from group + 1 up to g. The group that receives the new slots keeps its own start. Tests should cover two cases: an anchor at t, and one past t, still resolving to the same group after an insert; and a later group's slots reading correctly after slots are inserted into an earlier group.